On the home screen, the "where am I" button shows whenever the localization feature is enabled in the build resources, even if the user has turned the feature off in their preferences. In that state the button is visible but has no click listener, so tapping it does nothing. The button should appear only when the build enables localization and the user's preference also has the feature on. A visible button should then always respond to taps.

Right now the fragment first calls updateWhereAmIStatus with the value of UserDataManager.isImHereFeatureEnabled. That decides whether mWhereAmIButton gets a click listener. Then initUi runs and sets the button's visibility from R.bool.lp_localization_enabled alone, overwriting anything updateWhereAmIStatus did to visibility. So at creation the resource flag decides whether the button shows, and the preference decides only whether it is wired. If the resource is true and the preference is false, the button is shown but dead.

The existing comment hints at a fix by swapping the two calls so the preference wins on visibility. I don't want that. The preference would then be able to show the button in builds where lp_localization_enabled is false, and the resource flag is meant to gate the section entirely. The better fix is to make initUi's visibility rule an AND of the resource flag and the preference. The button is then visible only when both are on. Because updateWhereAmIStatus attaches the listener when the preference is on, every visible button has its listener. I'll update both comments, the one above the updateWhereAmIStatus call and the one at the top of initUi, to describe the new rule, since both currently say the resource alone decides.

The hide-the-engagement-section logic later in initUi reads button visibilities. If the where-am-i button belongs to that group, it probably now collapses correctly when the preference is off, but that block still needs a look. I also need to check whether updateWhereAmIStatus is called again when the preference changes elsewhere, and whether it sets visibility in a way that still agrees with the resource flag. A test should cover all four combinations of resource flag and preference. The button should be visible only in the both-true case, and in that case a tap should trigger the handler.